The physiotherapy screen shows wrong or stale data in several places. Reopening a record leaves old vital signs in fields that the stored value does not cover. The therapy text is not loaded from the therapy column. Start and end times and the default hours do not select in the time combos. The category combo collects duplicates on every reload. The billing header writes patient details into the wrong fields, with sex and age swapped. The inpatient and room lookups read from the wrong fields. The "no patient chosen" guard checks the wrong button. Each of these should show the data that belongs to the current patient and record.

Most of these are fields that are wired to the wrong component or column. When a record loads, a11 is set from "remark" near the end of the block, yet the other clinical fields come from their own columns. The therapy text lives in "terapi", so a11 should be read with a7, a9, a10 and a12, and the later remark assignment has to go so it does not overwrite it. The inpatient lookup builds idpasien from a0, but the patient on this screen is in x1. The add-charge handlers jButton13_actionPerformed and jButton65_actionPerformed test whether jButton1 still says "OK". The patient-choosing button here is jButton12, so the guard currently fires or passes based on the wrong control. I'll point both checks, and the comment that explains the check, at jButton12.

The billing loader fills the header only when b2 to b5 are empty, but it writes into a1 to a4. Because b2 to b5 never get filled, the condition stays true on every row. I'll write into b2 to b5 themselves. I'll also follow the order the fields are laid out in, with b4 for "sex_tampil" and b5 for "umur_tampil", since age and sex are swapped today. In the same method, the room lookup keys on a6 as index_inap and also writes the doctor into a5. I'll query kamarpakai by idpasien from jTextField3 (through remove_titik) with status_kamar = 'MASUK', the same way the other inpatient check does. I'll bind the value with selectPrepared and not concatenate it. The a5 write goes, because z3 already receives the doctor and a5 belongs to a different panel.

The time combos are the next part. jam3 and jam4 are given the raw time after the space in tgl_jam_mulai and tgl_jam_selesai. When that value carries seconds, nothing in the combo matches exactly, so nothing gets selected. I'll take only the hh:mm prefix with substring(0, 5). The default in the ancestor handler sets jam1 and jam2 to jx + ":00:00", which also fails to match. That should become jx + ":00", which assumes the items are hh:mm like jam3 and jam4, and I still need to confirm that in the combo setup. The substring will throw on a time shorter than five characters. That case comes from a malformed timestamp, and the surrounding parsing would not fail on it, since only the date part is parsed.

For the vital signs, the loader splits vital_sign on '#' and fills v1 to v6 inside a try. When fewer than six values are stored, the exception leaves the later fields showing whatever the previous record had. I'll clear all six before splitting, so a short value such as "a#b#c" leaves v4 to v6 empty, and I'll update the comment to match. A null vital_sign would still throw before the try, and I'm leaving that as it is.

For duplicates, isi_PUSAT clears PUSAT_FOR_BARANG but not jComboBox26, so each reload appends the categories again. I'll add removeAllItems at the top. The constructor also adds eight hard-coded therapy names to jComboBox8 and jComboBox9 right after starting the LOAD_AWAL thread. Those combos are probably populated elsewhere as well, which would double the entries, and I need to check that they still get their items once the hard-coded list is gone.

Tests should cover these cases. Reopening a record with a three-part vital_sign should leave v4 to v6 blank. A stored time such as "08:30:00" should select "08:30". Calling isi_PUSAT twice should keep the combo count the same. The billing header should put sex in b4 and age in b5. Adding a charge before a patient is chosen via jButton12 should be refused.